In Ship, the field named velocity holds the sprite's bottom-left placement, and the per-frame motion vector is called steering. This misleads anyone reading or extending ship and projectile movement. The names should say what each vector holds, and behaviour must not change.

Today Ship keeps three vectors that get confused. One is steering, which moveForward and moveScaled add to along heading, which decays each frame, and which is integrated into another. That other one is named velocity, though it is really the sprite's bottom-left placement passed to b(). The third is position, the centre worked out from the corners. Pulse seeds steering from its reference direction times launchSpeed and multiplies it up every frame in draw. So the "steering" it accelerates is really its velocity.

I am renaming rather than restructuring. The placement becomes location and the motion vector becomes velocity. In Pulse that means the constructor seeds velocity and draw accelerates velocity. Pulse's numbers stay the same: the 0.06 delta cap and the growth factor raised to delta times 30. Tether, MissileShot and the Ship constructor parameter need the same rename. The engine-trail check on the vector's length needs it too. Any other reader of the old fields probably needs a look. A test should show that a launched Pulse's speed still grows frame by frame just as it did before.